Both HTTP clients in AppClient accept any hostname during the TLS handshake, so a connection goes through even when the server's certificate was issued for a different host. Both clients should check that the certificate actually matches the host being contacted, and fail the request otherwise, so the app only talks to the servers it intends to reach.

Both builders in AppClient set the same timeouts pattern, install `sslParams.sSLSocketFactory` with its trust manager, and then pass a lambda hostname verifier that returns true for every hostname and session. That lambda throws away the hostname check entirely. Whatever the trust manager decides, the name on the certificate is never compared with the requested host. I'm replacing the lambda in both places with OkHttp's own `OkHostnameVerifier.INSTANCE`. It matches the hostname, including wildcards and IP addresses, against the certificate's subject alternative names.

Simply dropping the `hostnameVerifier` call would probably give the same default, but I prefer an explicit setting next to the custom socket factory so nobody reintroduces an accept-all lambda there later. It does rely on an `okhttp3.internal` class, which may move between OkHttp versions, so the dependency version is worth a look. The custom trust manager in `sslParams` still needs a separate review. Any backend whose certificate does not list the hostname the app uses will now fail with an `SSLPeerUnverifiedException`, so configured endpoints should be checked. A test should confirm that a mismatched certificate is rejected and a matching one connects, on both clients.